When the sport home list is refreshed, leagues come back in an unstable order and lose their collected (favourite) state, so starred leagues appear unstarred. The same game can also show up twice under one main game. Refreshing should keep the league order, keep favourites, and show no duplicate games.

The refresh path regroups allGames with groupByLeague and filterLeagues, then wraps the result in a fresh PagingResult.Success. The grouped leagues are new objects, so their collected state starts from a default. Whatever the user had marked in the list held by resultState is dropped, and nothing sorts the leagues either. To fix this I sort the new list with GameNameComparator. Then, for each new league, I find the old entry with the same leagueId and copy old.isCollected() into com.collected.value. Matching on leagueId matters because the league objects themselves are rebuilt on every refresh. Leagues that are new simply keep their default.

In the grouping of related games, sameGame != main only keeps main, or any game equal to it, from being added to itself. If the grouping runs again on objects that are already linked, the same sameGame is added to scoreBeanList a second time. So I add an identity check (none { it === sameGame }). That stops re-adding the same instance but still allows separate objects that happen to be equal.

A test should refresh with one league collected and assert that it is still collected and that the order matches the comparator. A second test should run the grouping twice and assert that scoreBeanList has no duplicate instances.